Product list items decide whether fruit can be ordered using the hour read when the list's binder was created, not the hour when each item is shown. A list left open past 18:00 keeps allowing fruit orders until the city's cutoff hour, and the reverse can happen too. The struck-through original price also wipes out the text view's other paint flags. Items should use the current hour each time they are shown and keep their existing paint flags.

Right now ProductListBinder reads HOUR_OF_DAY from mCalendar once, in its constructor, and stores it in mHour. onBindViewHolder then compares mHour against 18 and the city config's getDeadHour() to block ordering fruit in the evening window. Because the binder lives as long as the adapter, that check runs on construction time, so a screen left open across 18:00 gives a stale answer. I am re-reading the hour on every bind from a fresh Calendar.getInstance(). The shared mCalendar instance probably wouldn't help because a Calendar doesn't advance on its own. Keeping mHour as a field and updating it at bind time is the smallest change. The constructor comment needs rewording so it no longer claims construction time is used.

The price strike-through calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including anti-alias and any others the TextView set, with strike-through alone. OR-ing the new flag into getFlags() keeps the rest. Running it on every bind is fine, because OR is idempotent. The same pattern exists in OrderGoodsAdapter, IndexRecommendHorizontalAdapter and BuyCarAdapter (the last one via setPaintFlags/getPaintFlags), so I'm fixing all of them together for consistent rendering.

A test should pin two things. First, binding an item at an hour at or after 18 and below the dead hour takes the blocked branch for fruit, even when the binder was built earlier in the day. Second, after binding, the price paint still carries its prior flags, such as anti-alias, plus STRIKE_THRU_TEXT_FLAG.